When a menu import replaces the current menu, products that were in the old menu still report that they are in the menu afterwards. Their in-menu state should be cleared by the replacement so that product lists match the menu that is actually imported.

In MenuForm, after the user confirms that the existing menu will be replaced, the code first empties app.getMenu(), itemRows and the menu panel, then calls resetMenu(). As the existing comment notes, resetMenu's loop over the menu then finds nothing, so only its coefficient and field resets take effect. Products that were in the old menu never have their in-menu flag cleared, and a BaseProduct stays marked as in the menu after the import. The simplest fix is to drop the manual clearing and let resetMenu() do the whole reset while the old entries are still there. That depends on resetMenu() also emptying the menu, the rows and the panel itself, which I still need to confirm.

In SyncTest, before the confirmed import, I take the first product from app.getProds(), mark it with setInMenu(true) and add it with addProductToMenu. After answering "Да", the test should still expect three menu entries from the import and should assert that the product's isInMenu() is false.